Finding the fastest server is unreliable. The countdown that picks the winner can fire before every server ping has finished, so the choice is made on partial results. If the server list comes back empty, the screen crashes or hangs with the progress dialog still up. When the main country lookup endpoint is down, the user just sees "Not Available. Click To Refresh", even though a backup endpoint exists. Some requests have no timeouts, and some connections are never closed. The selection should wait for all pings, fail cleanly with a clear message, and use the backup lookup.

The fastest-server flow works like this. An AsyncTask fetches a '#'-separated server list. Its onPostExecute splits that list, records serversLength, launches one pingFastestServerAsync per server on THREAD_POOL_EXECUTOR, and starts a countdown timer. The timer's onFinish dismisses the progress dialog and acts on whatever ping results have landed in shared preferences. Nothing ties onFinish to the pings actually finishing. With slow hosts, some results are simply missing when the timer expires. The only counter is the static pingCount, and it is incremented in doInBackground from several pool threads without synchronization, so it cannot be trusted either.

To fix this I'll add an instance field, pingsCompleted. It resets to zero in onPreExecute next to pingCount and increments in each ping's onPostExecute. Those callbacks run on the UI thread, so this counter needs no lock. If executeOnExecutor throws for a server, that ping will never report back, so the catch block also increments the counter. Otherwise the count could never reach serversLength. In onFinish, if pingsCompleted is still below serversLength, I call start() again and return, which keeps the timer ticking until everything is in. I prefer this to a longer fixed countdown because it adapts to however many servers there are and however slow they are. I keep pingCount, but its increment moves into a block synchronized on ProxyProfileList.class, since it is a static touched from background threads.

The list fetch can return an empty string. Right now split would produce a single empty entry and the code would try to ping it. I'll check result.length() first. If it is empty, I dismiss the progress dialog, show a long Toast saying "Internal Error: Cannot Get Server List", and return. The user is not left with a spinner that never ends.

For the country lookup, the IOException branch currently gives up straight away with "Not Available. Click To Refresh". Instead, I disconnect the failed connection and open a new HttpURLConnection to the backup endpoint. It gets a 10 second connect timeout and a 10 second read timeout, and I read the stream with the same readStream helper. The "Not Available" string is returned only if that second attempt also throws. The existing finally block calls urlConnection.disconnect(), and since I reassign urlConnection, it will close whichever connection was used last. Nesting the fallback in the catch avoids refactoring the method into a loop over endpoints.

The smaller changes are about resource use. In the three places that read the server name with a Scanner, I close inStream and disconnect conn once the loop finishes, before the response is stored in MainActivity.globalServerName. The helper that opens a plain url connection gets a 10 second connect timeout and a 15 second read timeout, so one stalled host cannot block its worker forever. I still need to check the callers to confirm those limits don't cut off responses that are legitimately slow.

Testing should cover several cases. With artificially slow pings, the timer must not dismiss the dialog until every ping has reported. A failure to launch one ping must not stall the flow. An empty server list must dismiss the dialog and show the toast. If the primary country endpoint is unreachable but the backup answers, the backup's answer should be returned. If both fail, the method should still return the "Not Available" message.